The verification-code countdown timer no longer builds against the screens it drives. The base activity now exposes each screen's view binding under a different field, and other callers have already moved to it, but the timer still reaches for the old name. The wanted outcome is that the "get code" button again shows the remaining seconds while counting down and becomes clickable with its normal label when the countdown ends, on all six screens: bind phone, edit e-mail, edit password, edit phone, register and retrieve password. Nothing else about its behaviour should change.

The timer switches on an integer `kind` from 0 to 5 and casts the held activity to the matching screen: BindPhoneActivity, EditEmailActivity, EditPasswordActivity, EditPhoneActivity, RegisterActivity or RetrievePasswordActivity. On each tick it turns the remaining milliseconds into whole seconds with `(int) (l / 1000)` and writes that into `tvGetVcode` through the `ai_vcode_second` string. When the countdown finishes it enables `tvGetVcode`, calls that screen's own state refresh, and sets the text back to `ai_get_vcode`. Every branch reads the views through `app.binding` and is guarded by a null check, so a tick or finish that arrives after teardown does nothing.

The break comes from the base activity. It now keeps its binding in a field called `presenter`. LoginActivity, FeedbackTextWatcher and RecordSummaryCallback already read through `presenter`, so `app.binding` is the stale name and this class will not compile until it follows. The fix is mechanical: in all twelve places where the timer touches a screen, six in tick and six in finish, both the null guard and the view access move to `presenter`.

I thought about two other ways to do this. The base class could keep a `binding` alias or getter beside `presenter`. That leaves two names for one object, and callers would drift between them, which is the kind of mismatch that caused this break. The other option is to replace the cast-per-kind switch with a small interface that each screen implements. That would be cleaner, but it is a larger refactor than this rename calls for, and it would touch all six activities. So I keep the switch exactly as it is and change only the field name.

Some details have to stay as they are. The null check has to keep guarding the field that is actually read, or a late tick after destroy will crash instead of being skipped. In finish, the button must still be enabled before the state refresh runs, because the comment says the refresh needs to see the button as clickable again. The refresh calls stay as they are: `updateConfirmButtonState` and `updateVcodeButtonState` called statically on their classes, and `updateVcodeButtonState`, `updateVcodeButtonColor` and `updateGetCodeColor` called on the instance.

Beyond this file, `presenter` on each of the six activities has to be typed as a binding class that has a `tvGetVcode` TextView. EditEmailBinding, ModifyMailBinding and ModifyPhoneBinding each declare one. I still need to check which binding class each activity passes to its base class, and confirm that the bind-phone, edit-password, register and retrieve-password bindings also have `tvGetVcode`. I also want to confirm that no other use of `.binding` on these activities is left elsewhere in the project.

A test should cover the tick path for each kind: drive a tick and check that `tvGetVcode` shows the `ai_vcode_second` text with the seconds value computed from `l / 1000`. It should cover the finish path: the button ends up enabled, the state refresh has run, and the label is back to `ai_get_vcode`. It should also pin down teardown. With `presenter` null, both tick and finish must return without throwing and without calling the refresh.